The sticker-editing activity no longer compiles against the current sticker and cache-path APIs. The sticker control calls and the font cache directory lookup use names and access forms that no longer exist. The code needs to match those APIs again so the editor builds and text fonts download to the right place.

In resetStickerControls, the activity turns on all four controls for every BaseSticker. For TextSticker3 and DateTextSticker it then applies a five-flag set where only the third flag is true. It does this through setControlsEnabled and setScaleEnabled, and BaseSticker now exposes these as setShowSideControls and setShowControls. The font download step reads textFontDir straight off CachePathProvider, but the provider is now probably reached through its instance, so the static-style access breaks. I'm renaming the calls and keeping the same argument values and the same type check, so each sticker keeps the controls it had. I'm not adding shims to the sticker classes, because the activity should follow the real API.

While I'm in the download call, I'll build the file name as a string template instead of textFont.id + ".ttf". That keeps the name correct whatever type id has. The existing check still decides success: a returned name, an existing file and Typeface accepting it. A test should confirm that text and date stickers end up with only the third flag on. It should also confirm that fonts land in the instance's textFontDir under id.ttf.